The map job tests cover lassoing leads and handing them to another owner, but nothing exercises the area workflow. A user with the area-management permission can draw an area on the map, open it, assign a colleague to it, and delete it, and none of this is checked end to end. We want a test that walks that whole path on the map. It should confirm that the area is stored under the user's office with the drawn points, that it appears as a polygon, that the assignment is recorded for the chosen user, and that deleting the area removes both the stored row and the polygon.

The existing lasso test sets up its own organization inline. It puts the signed-in user at org level 3, gives that level's role a `manage_leads` permission through a JSON roles blob, and inserts a company unit `c1` with an office `ou1` nested inside it. It then adds two users, Pat (`u1`) and Dana (`u2`), to the office. The `lasso` helper moves the camera to 40,-75 and builds four screen points from a small square of lat/lng corners. It passes them to `MapContainerFragment.finishedDrawingAreaPolygon` and then waits for the lasso bottom sheet.

An area test needs almost the same org tree. The only difference is the permission name, `manage_areas` instead of `manage_leads`. Copying the setup block would duplicate it. I'll pull it into a static `orgTree(permission)` that builds the permission key from its argument, and the lasso test will call it with `manage_leads`. The square is the same story. The area flow starts by handing a drawn shape to `finishedDrawingAreaPolygon`, exactly as the lasso does, so I'll move the corner-to-screen-point loop into `square(map)`. Both `lasso` and the new test will use it. Since `square` reads the projection, it only makes sense after the camera has moved. `lasso` still does that move first, and the new test relies on `openMap` having centered the map on 40,-75.

The new test signs in, builds the tree with `manage_areas`, opens the map, and hands `square(map)` to the container. It then waits until the Area DAO holds exactly one row and the map has exactly one `Polygon`. I want the stored area pinned to `ou1`, which is the user's office. I also want its first point checked against the first corner's latitude, 40.0003, with a small tolerance, because the trip through screen points and back is not exact. The test then clicks the polygon through the map's polygon manager and waits for `AreaInfoFragment`. It triggers `action_add_user` from the toolbar and waits for `AreaOrgUserSelectionFragment`. It lays the list out until "Dana" appears, clicks Dana's row, and saves with `user_selection_save`. The assignment should produce one area-user-history row whose user id is `u2`.

After saving, the info fragment probably comes back, so I wait for it again before invoking `action_delete_area` and confirming. The end state is no stored areas and no polygons on the map. Checking both matters, because either one could be left behind while the other is cleared.

The existing `confirm` helper casts the latest dialog to the AppCompat `AlertDialog`. The delete confirmation may be built with the framework `android.app.AlertDialog` instead. I still need to check which one it uses, but the cast would fail if it is the framework type. I'll make `confirm` check the dialog's type and fall back to the framework class. Both expose `getButton(BUTTON_POSITIVE)`, so the click itself is the same either way.

The new test needs imports for `Area`, `Polygon`, `AreaInfoFragment` and `AreaOrgUserSelectionFragment`. The doc comments on the org helper and on `lasso`/`square` should be updated to say what each one now covers. Nothing else in the file should need to change, and the lasso test should behave as before, since its setup and points are identical, just gathered into the shared helpers.